Each UI test class carries its own copy of the same small steps: tapping a view and letting the app run, typing text, reading text, and resetting the click guard. The share test clicks and idles by hand. All tests should tap the same user-like way, from one shared place, so the steps cannot drift apart.

Right now the share test taps the WeChat and Sina buttons in the share dialog by calling performClick on the view and then AppHarness.idle(). It does not move the clock forward first. The step classes do it differently. HomeSteps.tap(View), for example, calls AppHarness.later(1100) before the click so that AntiShake's per-id one-second guard lets the click through. I am moving that View-based tap into AppHarness next to the Activity/id variant. This test should use it too rather than keep its own inline sequence. That way every test taps a second apart and idles the same way. I still need to check whether the share buttons pass through AntiShake at all. If they do, tapping through the shared helper also guards against a dropped click that would show up as a stale toast.

The cancel click stays a plain performClick. I leave it as it is. The assertions do not change: after each tap, the latest toast must read "WEIXIN 分享成功啦" and then "SINA 分享成功啦". Those assertions pin down both that the first outcome frees the dialog for the second share and that the clock advance does not swallow or reorder the toasts.